Toggling the lock is supposed to allow only one operation at a time, but two quick toggle calls can both start, since nothing claims the in-progress state when the check passes. After a toggle fails, later toggles may stay blocked. The OTA paths also leak work. Cancelling a subscriber of the OTA update or of `switchToOTAMode` leaves the BLE write, the notification stream and the connect subscriptions running. The goal is that concurrent toggles are rejected reliably, that a failed toggle does not block the next one, and that cancelling an OTA flow stops everything it started.

Today `toggle` only reads `handler.operationInFlight` with `get()` and goes ahead if it is false. Its doc comment says the flag is set later, in `operate()`, so there is a window between the check and the set. Two calls made close together can both see false, and both go on to read `currentDeviceState()` and start an operation. A check followed by a separate set cannot close that window. I want `compareAndSet(false, true)` at the entry point, so the caller that passes is the caller that claims the flag. The second call then takes the existing branch that completes empty without emitting. I am also rewording the comment so it says the flag is taken here.

Once the flag is claimed up front, every exit has to release it. The error path runs through `handleStatusError`, which today only pushes false into `toggleInProgress` and calls `emitLastKnownState()`. I am adding `handler.operationInFlight.set(false)` there so a failed toggle does not leave the flag stuck and block every later toggle. The success-side clearing still needs a look to confirm it runs on all success paths. So does the gap between claiming the flag and the start of the operation: anything that throws or returns early there would leave the flag set. I should also check that `handleStatusError` is only reached from toggle flows, so it cannot clear a flag that another operation owns.

For the OTA update, the `disposeBag` holding `notificationSubj` and the write subscription is filled but never tied to the emitter. I am passing it to `single.setDisposable` so that disposing the subscriber tears both down. In `switchToOTAMode`, the pre-connect subscription, the delayed trigger subscription and the nested OTA `connect` subscription are all left unmanaged. I am collecting them in one `CompositeDisposable` and setting it as the observable's disposable. The nested connect subscription is added late, but a composite that is already disposed disposes anything added to it, so a late arrival is still cleaned up.

Tests should cover four things. Two back-to-back toggles should produce one operation, and the second should complete empty. A toggle that errors should leave a following toggle able to run. Disposing the OTA update subscriber should dispose the BLE write. Disposing the `switchToOTAMode` subscriber, both before and after the trigger fires, should dispose the connect subscriptions.